The drag handlers for headings, labels and split text still set the drop-validity flag on DFCustomizerFieldDragImpl by its old name, `validDrop`. That property is being renamed to the boolean-style `isValidDrop`. Every handler needs to keep compiling and to flag valid and invalid drops exactly as it does today.

In the heading handler, hovering over an `!_EMPTY_FIELD` target, or over a movable field that gets swapped, stores the hovered holder on `dfCustomizerFieldDragImpl`. It also sets `validDrop = true` before updating the info bar. The flag is being renamed to `isValidDrop` to follow Kotlin's naming for booleans, so every write to it has to follow the rename. A compatibility alias would keep two names for one state, so I'm updating the call sites instead.

The same assignment appears in the label handler, in both its true and false branches, and in the split-text handler. Each of those needs the same one-word change. Nothing else in these branches changes: the true/false values, the info-bar calls and the holder assignments stay as they are.

Any reads of the flag, probably in the drop handling inside the impl, still need a check. There is no new behaviour to test, so the test that matters is that a valid hover followed by a drop still commits and a drop onto the item's own holder is still refused.